The validators carry unnecessary explicit casts, such as the cast on the grouped map of appointees by probation period in DispatchProbtionPeriodValidator. They add noise and can hide real type mismatches. The code should read cleanly and compile with proper generic types, with validation behaviour unchanged.

In DispatchProbtionPeriodValidator, the check that one appointee does not get different probation periods filters `collection` to entries whose `probtionperiod` is non-null and non-zero. It then groups them by the `appremper` id and casts the result to `Map<Long, List<DynamicObject>>`. If the stream carries a proper element type, that cast is redundant. It also hides what the compiler would infer, so a mismatch in the grouping would pass silently as an unchecked cast. The same pattern appears in other validators, for example the `(Long) null` argument in IDCardCheckValidator and the raw `(Map)` cast in AppRemCollDateValidator, so I am clearing them together.

I am dropping the cast rather than adding helper variables or suppressing warnings. This only compiles if `collection` is a typed collection of DynamicObject and not a raw type. I need to check its declaration, and also the downstream collector of the `groupingBy`, which probably produces a List. The filter conditions and grouping key stay exactly as they are. A test should confirm that appointees with differing non-zero probation periods are still flagged, and that null or zero periods are still ignored.